The BitrateCalculator helpers that convert between bytes and time use "seconds" in their names, but every caller passes milliseconds: track lengths from getLength(), and constants like 5000 or 55 * 1000 that comments call milliseconds. The misleading names invite unit mistakes in buffer sizing and download estimates. The helpers should be named for the unit they actually take and return, and every caller should be updated to match.

Today the helpers bytesForSeconds, bytesForSecondsLong and secondsForBytes are called throughout the playback buffers and the offline station downloader. The values they receive are millisecond values: Track.getLength(), 5000L (which a comment calls 5000 ms), 55 * 1000, 80000L and 38000L. getRemainingTime subtracts getPosition() directly from the secondsForBytes result, so that result must be in milliseconds as well. The arithmetic is probably already correct for milliseconds, and the names are what is wrong. I am renaming them to bytesForMillis, bytesForMillisLong and millisForBytes. That fixes the naming at its source, which is better than adding conversions at call sites, which would break the correct math, and better than wrapping the helpers with comments.

The implementation should keep its behaviour exactly, so this is a pure rename. In this file the three downloader estimates in the queue total, onError and the serviceTracks total switch from bytesForSecondsLong to bytesForMillisLong. The playback buffers, the AbsPlaybackBuffer uses and a FullStreamBuffer doc comment change in the same way, and other callers probably need a search as well. A test should pin down that the byte counts for a given length and bitrate are the same as before, and that converting bytes to time and back keeps the value within rounding.